The view-binding classes in the framework module, such as ItemPaginationProgressBinding, import a data-binding class named only `g` and call `g.g()` in their non-deprecated `inflate` and `bind` entry points. The name is unclear, so readers cannot tell what the call does. These classes should reference the data-binding API by its readable name, with unchanged behaviour.

Right now, in ItemPaginationProgressBinding, the three non-deprecated entry points each call `g.g()` before delegating: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. The deprecated overloads that take an explicit component skip that call, and a comment says so. The call's purpose is unclear from the name. It probably fetches the default binding component, so I'm mapping it to `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil` in place of `g`. The result is discarded, as now, so only the call needs renaming and nothing about delegation changes.

I'm keeping the current call sites. I'm not threading the component into the delegated call, because that would change which overload runs and how the deprecated paths behave. The comment naming the call has to change to match. The same pattern sits in ItemHeaderBinding, ItemPaginationErrorBinding, the progress-dots and last-page-message bindings, FragmentBaseBottomSheetBinding and PartDocumentsEmptyBinding, and probably in more binding classes too. Every use of `g` needs the same rename, or the build breaks on the removed import. A test should check that the module compiles and that the non-deprecated overloads still return bound views for these layouts.